The room participants list and the rest of the live-room UI call composables for a single participant row, a small role label (host, speaker) and the row's "more" button, but this file does not provide them, so those screens cannot be built. The participant-rendering code that exists is private and only usable inside a constraint layout. I want public, self-contained pieces: a row that shows a participant and can be tapped as a whole, a rounded role label with configurable padding, corners, colours and font size, and a more-options icon button. Existing callers should work without being rewritten.

Right now the only participant rendering here is `RoomParticipantContent`. It is private and declared as an extension on `ConstraintLayoutScope`, so nothing outside this file can use it, and even inside it needs a constraint layout around it. It takes a participant, the current user's role, a button callback of the form participant then status, a `MutableState<Boolean>` for the menu, the room id, a three-dot callback and a badge callback. Callers elsewhere expect a public row composable with a different shape.

The cheapest path that doesn't duplicate layout logic is a public `ParticipantItem` that owns the menu state through `remember { mutableStateOf(false) }`. It opens a `ConstraintLayout` that fills the width and is clickable as a whole, and it delegates to `RoomParticipantContent`. I write the ConstraintLayout name out in full, probably to avoid a clash with another `ConstraintLayout` name in the file. Its public button callback is status then participant, so I swap the arguments when forwarding. A null `roomId` becomes an empty string through `orEmpty()`. The callers pass `roomContentType`, so I accept it even though the row does not use it yet. Rewriting `RoomParticipantContent` into a public, scope-free form would touch every existing use, so I leave it alone.

`RoleTag` is a plain `Text` with a rounded background and horizontal padding. It takes `Dp`, `TextUnit` and `Color` parameters, so callers can set the size and colour per role. `ParticipantMenu` is an `IconButton` that shows the `ic_more_round` vector, untinted, with "More" as its content description. On tap it sets `showMenu` to false and calls `onDismiss` with the participant. For these to compile I need `remember`, `mutableStateOf`, `Dp`, `TextUnit` and `RoundedCornerShape`. `background`, `padding`, `clickable`, `fillMaxWidth`, `Color`, `ImageVector` and `vectorResource` still need a check that they are already imported here.

A Compose UI test should pin down four things. Tapping the row calls `onItemClick` with that participant. A button inside the row reaches `onButtonClick` with status first and participant second. `RoleTag` shows its text. Tapping the menu icon calls `onDismiss` with the participant and leaves `showMenu` false.